The home screen fragment calls its libraries through short, meaningless names: single-letter methods on the refresh layout and adapters, utility classes named like r_2 and z_2, a refresh-layout type f_2, and a permission annotation xe.a_2. Nobody can tell what these calls do without tracing them, so the file is hard to review or change safely. I want the fragment to use the libraries' real, documented APIs by their readable names, matching the other screens being converted the same way. Behaviour must not change: refresh, load-more, list updates, sizing, coupon visibility and the permission retry should all work as they do today.

Right now the fragment wires pull-to-refresh with binding.refreshLayout.E(...) and load-more with D(...), turns load-more off in onPreInit with A(false), and ends both gestures in stopLoading with k() then p(). The adapters get whole lists through b0 and extra pages through f. Sizes for dividers and the banner indicator come from z_2.a(...) with dp-like values such as 10, 6, 13, 4, 3 and 15. showCoupons picks the visibility of relativeLayout from r_2.f(coupons). startLocation carries @xe.a_2(101), and the comment above it says 101 must equal the request code passed to requestPermissions. The callbacks onRefresh and onLoadMore take an f_2.

None of these names say what they do, and that is the whole problem. The behaviour is fine. The code just can't be read. The screens converted alongside this one settle most of the mapping. In the integral mall, recharge record and wallet activities, E becomes setOnRefreshListener and D becomes setOnLoadMoreListener. The listener method d becomes onRefresh and e becomes onLoadMore, both taking a RefreshLayout. p is finishRefresh and k is finishLoadMore; the integral mall comment already says stopLoading calls both p and k. b0 is setNewInstance, f is addData, z_2.a is SizeUtils.dp2px, and ActivityUtils.k is startActivity. I apply the same mapping here so every screen reads the same way.

Two names in this file don't show up in the sibling changes, so I check them against the library before I rely on them. A(false) on the refresh layout is almost certainly setEnableLoadMore(false). r_2.f on a list is probably ObjectUtils.isNotEmpty. That keeps the coupon bar shown only when there are coupons and hidden for an empty or null list. I want to be sure it isn't the opposite check, because flipping it would invert the visibility. For the annotation, I use pub.devrel.easypermissions.AfterPermissionGranted(101) and keep the 101 exactly as it is. That way the retry still lines up with the request code the comment points to.

I rename rather than wrap. I could add small local helpers with readable names that forward to the current calls, but that leaves the unclear names in place and adds a layer nobody needs. The real methods already exist, and the other screens call them directly.

Edge cases are mostly about keeping the order and the arguments exactly as they are. stopLoading here finishes load-more before refresh, while the activities do it the other way round. I keep this file's order rather than making them match. Every dp value carries over unchanged. setNewInstance and addData must keep replace-versus-append exactly as b0 and f had it: showGoods replaces, appendGoods appends. The onRefresh and onLoadMore helpers keep their bodies and only change their parameter type to RefreshLayout. The imports change to match: ObjectUtils, SizeUtils and RefreshLayout replace the unclear ones. Other files that use the same short names probably need the same treatment, and I still need to search the project for remaining uses.

A test should pin down the behaviour, not the names. Pulling down should run initData. Loading more should call presenter.loadGoods, and load-more should start out disabled. stopLoading should end both indicators. The goods list should be replaced on showGoods and extended on appendGoods. The coupon bar should be visible for a non-empty list and gone for an empty one. Granting the location permission should re-run startLocation. At the very least the project has to compile with the readable names, which proves each one resolves to a real method.